Across the codebase, executor access goes through several different spellings: `ExecutorProvider.getSerialExecutor()`, `ExecutorProvider.instance.getSerialExecutor()`, `instance.backgroundExecutor()`, `instance.executor()`, and so on. These call shapes no longer line up with how `ExecutorProvider` is exposed, so callers like `AppFeatureImpl` need to reach the serial and background executors the single consistent way, with threading behaviour left exactly as it is.

Today `AppFeatureImpl` calls `ExecutorProvider.getSerialExecutor()` in `saveMessage`. It calls `ExecutorProvider.getBackgroundExecutor()` in `playAudio` and `releasePlayer`. Elsewhere, Kotlin callers are moving to property access on the object: `ExecutorProvider.serialExecutor` and `ExecutorProvider.backgroundExecutor`. The Java caller in `VersionUpgradeDialog` reaches it through `ExecutorProvider.INSTANCE.getSerialExecutor()`. That suggests `ExecutorProvider` is a Kotlin `object` whose executors are `val` properties, and that the old method-style names no longer resolve from Kotlin. So in this file I switch the three call sites to property access. I could add getter functions back on `ExecutorProvider` to keep the old calls compiling, but that would keep two spellings around, which is exactly what I'm cleaning up.

The semantics have to stay the same. `saveMessage` must still run on the serial executor, because the comments rely on upserts being applied one at a time in submission order. Audio callbacks must still run on the background executor, and `releasePlayer` must still report STOPPED even when no manager is found. The lambda bodies stay untouched. I should still check that these properties return the same executors the old getters did, and not fresh instances per access.

A test should confirm that two `saveMessage` calls persist in submission order, and that `releasePlayer` invokes its callback with STOPPED when no manager exists.